The user info screen won't build. Several of its imports point at classes or packages that don't exist in the project: the fragment, image-view, JSON and string helpers, the user-info BLE task, and the view-model lookup. Some calls also use unclear one-letter method names that don't match the libraries in use. The height and weight picker dialogs, and whatever applies a confirmed profile change, can't reach the screen's view model, user or row-refresh methods. I want the screen to compile against the real libraries, and edits to name, sex, height, weight, birthday, signature and avatar to save and show up again.

Right now `UserInfoActivity` refers to things that either aren't there or have the wrong shape. The imports name a bare `p_2` fragment class, `ble.ManagerTask`, a project-local `CircleImageView`, `json.GsonHelper`, `provider.ViewModelProviderHelper`, and two string helpers, `text.StringUtils` and `StringUtils2`. The avatar loader chains unclear calls like `b_2.c(this).c(this).j(...).x(...)`. The wheel pickers are positioned with `.f(index, false)`. I'll point each import at what really exists: androidx `Fragment`, `ListenUserInfoTask`, the hdodenhof `CircleImageView`, `JsonUtils`, `viewmodel.ViewModelProviderHelper`, and blankj's `StringUtils`. Where the existing aliases keep the call sites working, I'll import with an alias. I'll replace the avatar chain with `Glide.with(this).load(user.pic).into(binding.ivUserImage)` and use `setSelectedItemPosition` on the `WheelPicker`s.

Visibility is the second problem. The height and weight picker dialogs cast their activity to `UserInfoActivity` and call `owner.viewModel.updateUserInfo(...)`. Today they pass `owner.userInfo`, and `WeightPickerDialog2` casts itself to `UserInfoActivity.WeightDialog` and calls `getViewModel().uploadUserInfoByProfile(...)`. None of that resolves while `viewModel` is private. The dialogs will switch to passing `AppPreferences.token`. The new observer that applies a confirmed change writes the field into `activity.user`, refreshes the matching row and stores the user JSON, so it needs `user` and each `update*` method. I'll make `viewModel`, `user`, and `updateBirthday`, `updateHeight`, `updateSignature`, `updateNickname`, `updateSex`, `updateAvatar` and `updateWeight` public. `token` stays private. The `viewModel` getter still looks the model up on every read; I'm not adding a cached field.

For the splitting, I'd rather not keep the custom `StringUtils2` helpers alive just for this screen. Kotlin's `String.split(".")` treats the delimiter as a literal, not a regex, so "5.6" splits cleanly into "5" and "6". Java's `split` would need escaping. For the birthday, `user.birthday.split('-')` gives a `List<String>` instead of an array. The code after it only indexes the parts, and Kotlin's `[]` works on lists, but I still need to check that every later use of `birthdayParts` compiles with a list.

Two call sites change shape because of API changes elsewhere. `SingleItemPickerDialog` now declares `title` and `items` as abstract properties, so the sex and height pickers override them as `val` getters instead of `getTitle()`/`getItems()`. The view model's `launch` probably takes a factory or block now rather than a ready-built task, so the avatar upload passes `{ UploadAvatar(vm, token, media.fileName ?: "") }`. The upload should still start only when `media.isSelected`.

Edge cases. Blankj's `StringUtils.isEmpty` treats null and "" as empty, so the "not set" rows behave as before. The imperial pickers still format with `%.1f` before splitting. For example, 170 cm should still land on 5 and 6, and 70 kg on 154 and 3. The metric weight picker splits the stored string directly, so "65.5" gives 65 and 5. Any `NumberFormatException` from the integer parsing is still caught and printed.

Other files have to move with this one. The three picker dialogs need the `setSelectedItemPosition` rename and the token-based `updateUserInfo` call. `WeightPickerDialog2` needs to keep its `activity` as a property. The observer needs the public members. Further files also change, and I need to check them for other uses of the old helper names.

A test should first pin down that the module compiles. It should check that confirming the height picker at 5 ft 7 in calls `updateUserInfo` with "height" and the converted centimetres. It should check that a "weight" response updates `user.weight`, refreshes the row and posts "action_update_user". It should also check that the stored values "65.5" and "1990-05-12" split into the expected parts.